The request helpers in the city, province, brand, series and model selection screens use vague local names: a parameter called `s` and a request variable called `nettask`. Readers have to trace each call to learn what the string holds. Rename them so each helper says what it sends, with no change in behaviour.

Right now `requestCitiesByProvince(String s)` builds an `ApiRequest` with a `CityCallback`, stores it in `nettask`, and calls `execute` with "/jy/getCityByProvince.shtml", `TaskType.GET` and `ApiParams.buildProvinceParams(s)`. The only clues that `s` is a province identifier are the method name and the `buildProvinceParams` builder it is passed to. I'm renaming it `provinceId` and the local `nettask` to `request`, since it is an `ApiRequest` and "nettask" is unclear. The endpoint, the task type, the callback and the params builder all stay the same.

I'm doing this as one consistent rename across the sibling screens rather than a broader refactor, such as pulling the duplicated request code into a shared helper. That kind of change would alter structure, and it belongs in its own step. The sibling methods change the same way: `requestModelsBySeries` gets `seriesId`, `requestSeriesByBrand` gets `brandId`, and `requestBrandList` and `requestProvinces` get the `request` local. The parameter is private and only in scope inside its method, so callers need no edits. Nothing changes at runtime, so the existing behaviour, such as the right endpoint and params for a given province, is what any test should continue to pin down.